In the measure picker's agents tree, dynamic measures under an agent group never appear under their matching agent mappings. Even when a mapping's agent name and host match, the mapping node does not show up under the group. Building the tree can also fail when no system profile preferences are loaded. Dynamic measures should appear under their matching mapping nodes, and tree building should work without preferences.

For dynamic measures, the builder checks whether `sourceGroupTreeNode.getData()` is an `AgentGroupConfig`, then casts it to `AgentGroupReference` and reads the config through `getDataObjectReadOnly()`. The cast shows the node data is really the reference, not the config. So the check probably never passes, and the whole mapping-matching branch is skipped. I'll make the check test for `AgentGroupReference` so it agrees with the cast. Once that branch runs, a second gap shows. A newly created mapping node goes into `sourceTreeNodes` under its unique id but is never attached to the group node, so it would stay out of the visible tree. It needs to become a child of `sourceGroupTreeNode` when it is first created. Later measures for the same mapping reuse the cached node and must not add it again.

Turning this branch on also means `getHost` runs for these measures. It reads from `systemProfilePreferencesSet` directly, which may be null. Its comment already says it returns null when no schedule matches, so returning null when no preferences set is loaded fits that. How a null host is compared against mapping hosts still needs a look. Tests should cover a dynamic measure landing under its matching mapping and a measure with no match landing under the group. They should also cover two measures sharing one mapping node with no duplicate child, and tree building with no preferences set.